The class we use for table references (catalog, schema, name, optional alias and quote characters) is called LimitKey, which says nothing about what it is and confuses anyone reading dialect code or writing a new one. Accessors and visitors already speak of a "table ref" (getTableRef, visitTableRef), yet hand back a LimitKey. I want the type to be named TableRef everywhere, including dialect overrides like the Access one, with no change in behaviour.

In the Access dialect, adjustColumnCreate, copyTableStructure and mergeTableData all take LimitKey, and copyTableStructure also returns one. copyTableStructure and mergeTableData also build a new LimitKey from the normalized catalog, schema and name of one of their arguments. Elsewhere the same type shows up in QueryContext.getTableRef, SqlVisitor.visitTableRef, ResultHandler.onRequest, CommandHandler.handle, the insert path of ImpalaDataContext, the view column rewriter and AddForeignKeyOp. The object is always a table identifier, so the name LimitKey is the only problem. I will do a straight rename rather than add a TableRef subclass or alias next to LimitKey, because two names for one concept would be worse than one wrong name. Overrides must also match the base signatures exactly, so every base method, interface and implementation has to move in the same step or the build breaks.

Every constructor shape in use has to keep working under the new name: the one-argument alias form, the three-part catalog/schema/name form, the four-part form with alias, and the long form with quotes. The same goes for getCatalog, getSchema, getName, getAlias and hasAlias. Leftover wording still needs a look, such as CommandHandler's "scope of a limit key" comment and its limitKey parameter name. The main check is that everything compiles. Beyond that, dialect tests should confirm that copyTableStructure still returns the normalized new name and that the SQL generated by the Access dialect is unchanged.